On the TV brand matching screen, tapping "next" quickly while remote-code models are still loading can send duplicate page requests. It can also move the index past the models already downloaded, because it is capped by the server's reported total. A failed fetch fails silently. Users should step through only loaded models, requests should not pile up, and errors should be reported.

Right now getSimplifyModelsFromBrand fires SeeTimeHttpSmartSDK.getCodeSetByBrand every time it is called, with nothing to stop overlapping calls. The onSuccess callback sets mTotal and appends the results to mRCModels. If two requests for the same page overlap, the same data is probably appended twice and the list goes out of order. The onError callback is empty, so the user gets no feedback. In the btn_next handler, currentIndex is clamped against mTotal - 1. mTotal is the server's overall count, not the number of items actually in mRCModels, so the index can run ahead of the loaded data. That probably leads to an out-of-range access or an empty state. mTotalDownload already looks like it tracks what has been fetched, so it is the correct bound. I still need to check where it gets incremented.

I'll add a simple mLoading flag. It is set before the request and cleared in both onSuccess and onError, and the method returns early while it is set. That is simpler than cancelling in-flight calls, and the SDK may not support cancellation anyway. Clearing the flag on error matters, or paging would lock up for good. I'll show Show_msg_op_error in onError using ToastUtils. A test should check that repeated next taps during a load issue only one request, that the index never goes past mTotalDownload - 1, and that a retry works after an error.